The create-theater test checks the avatar, the name and the members, but it never checks the theater type. A user can tap the type field, open the type picker dialog and choose a style such as "武侠". Nothing confirms that the choice shows in the field or that it reaches the created theater as its `style`. The test should seed a style on the fake server, pick it through the dialog, and assert it both on screen and in the stored theater. Then a regression in type selection or submission would fail the test.

The test currently logs in with a star, walks the square tab into the create-theater screen, sets the avatar and name, and adds a member through the member picker, waiting until "阿狸" appears. It then submits and checks the stored theater's `theater_name`, its first star's `star_nick` and a `cover_img` under the server's base URL. The `type` view is already there, but the test never interacts with it. The style the user picks is therefore unverified end to end: the dialog's list, the click handler that writes back to the field, and the request field `style` could each break silently.

The dialog can only offer what the server returns, so before opening the home screen I add "武侠" to the fake server's `theater_styles` list. After members are set, I click `type` and wait until the support fragment manager holds a fragment tagged "TheaterSelectTypeDialog". I cast it to `DialogFragment` and reach into its dialog for `rvTypes`. The list loads asynchronously, so I wait until a laid-out item with the text "武侠" exists before clicking it. Clicking too early would miss the row.

That needs `DialogFragment` and `FragmentActivity` imports, and a cast of `create` to `FragmentActivity`. The tag string has to match what the activity uses when it shows the dialog, so I should check that. I look the fragment up by tag rather than scanning the view hierarchy, because the dialog lives in its own window. The test should pin two facts: `type` shows "武侠" right after the pick, so the dialog writes back and closes the selection, and the submitted theater's `style` is "武侠". The second needs no app change only if the create request already sends the style, which I should confirm.